When the custom match list screen fails to load its data, nothing happens: the loading state is left as it is and the user gets no message and no way to recover. The screen should show an error that fits the cause (timeout, no network, or unknown) with a Retry button, the same way the match list does.

Right now the onFail callback of the data request in EditCustomMatchListActivity is empty. A failed load, say from a timeout or no connectivity, leaves the loading indicator as it is and shows the user nothing. A successful load probably dismisses the loading state elsewhere, but the failure path never does.

I'll fill in onFail the way the match list screen does it, using the existing dismissLoading, showErrorMessage and hideErrorMessage helpers instead of building a new dialog or toast. I map the exception type to a message. SocketTimeoutException or SocketException gives error_network_timeout, UnknownHostException gives error_no_network, and anything else gives error_unknown. I pass btnRetry as the button label, and its listener hides the error view and calls initialData again. The title is an empty string. I still need to confirm that onFail runs on the UI thread, or these view calls are unsafe. A test should force each exception type and check the message shown, and check that pressing Retry hides the error and starts the load again.